The Kugou response models now report a song's duration in a single numeric type, which no longer matches what the search-result song bean and the song-info bean expect. Both mapped results should keep carrying the correct duration, without build errors or lost values.

Today the mapper passes `song.duration` straight through in two places. When building search results it assigns it to `sb.duration`. When handling song info it reads only `songs[0]` and calls `songInfoBean.setDuration`. Now that the response models use a different numeric type for duration, neither assignment type-checks. The search bean wants a Long and `SongInfoBean.setDuration` takes a Float.

I convert at the mapping boundary with `toLong()` and `toFloat()`. I leave the beans' field types alone because other consumers probably depend on them, and changing them would spread the change much further. The mapper's job is already to translate between wire and domain shapes.

One edge case: if the new source type can hold fractions, `toLong()` truncates. I still need to check which type the models settled on. A test should map a search response and a song-info response that carry the same known duration, and assert both beans hold that value.